The mobhead GUI needs proper GUI support. It should list every mob whose head can drop, and a player should be able to click an entry to receive that head. When the list runs longer than one screen, there need to be page buttons for moving back and forward. Any unused slots should be filled with blank panes, not left empty, so the menu looks finished and has no gaps.

CMIGui today keeps its buttons in a sorted map keyed by slot and works out its size through getInvSize(). It has no way to add page navigation, and it has no way to pad unused slots. A paged list like the mobhead menu needs both. For paging, I'll take a PageInfo, a base command and a prefix. If there is only one page, I add nothing. Otherwise I size the GUI one row past the highest occupied slot, with a minimum of two rows, using GUIRows.getByRows. I put a paper "<<" button in the first slot of the bottom row when a previous page exists, and a ">>" button in the last slot of that row when a next page exists. Each button runs the command followed by the prefix and the page number. Building the action as a command line lets the existing command handling redraw the page, so I don't need a separate callback.

Filling comes after all buttons are placed. It reads the size, fixes invSize to it, and puts a gray pane named " " into every slot that has no key. Both steps have to run after the content is added, because each one depends on the buttons already present. A test should check that a one-page GUI gets no navigation, and that the item in slot 0 of the mobhead GUI is still the real head, carrying its drop-chance lore.